The MDM configuration code reads poorly. While applying a managed configuration, it takes the config object it is filling in and copies it into a second local name. Every later step then goes through that alias: security policy, app UUID, default user and password, server flags, the server list, and handing the result to IPrintContext. The alias adds no meaning and makes the method harder to follow. Similar noise, redundant locals and casts, shows up in nearby printing and service code. I want this cleaned up with no change in behaviour: the same values applied, flags set and broadcast sent.

Right now the config-applying method in MDMConfigService builds a security policy and an empty server list. It then assigns `mdmConfig` to a new local, `localMDMConfigInstance`, and does everything else through that local. That covers setting the policy and app UUID, recording the default user and password, and reading server 1 and then servers 2 up to MAX_SERVER_CONFIG_LIMIT. It also stores the collected servers, sets the "initial_launch_configure" preference on the first config that has a server, and passes the object to `IPrintContext.getInstance().setMdmConfig`. The local is a plain reference copy, so both names point to the same object for the whole method. Readers still have to check that to be sure.

The need is clarity. The extra name suggests a copy or snapshot is being built when there isn't one. I plan to use `mdmConfig` directly at every call site and drop the alias. This is the same kind of cleanup I'm doing elsewhere: the `(MDMConfigureTaskFragment)` cast in MDMActivity before a null check, the `(String)` casts on `getMediaSizeMap().get(...)`, the casts on `getParcelableExtra` results in IPrintService, and the single-use local in NativePrintUtils. In IPrintService, `final Context ctx = context` can go because the anonymous ResultReceiver can capture `context` directly. That only compiles if `context` is effectively final, which the compiler will enforce.

One thing needs a real look before I trust the alias as pure noise: where `mdmConfig` lives. If it is a local or a parameter, the rename is trivially equivalent. If it is a field, the local used to pin one reference for the whole method. Reading the field each time could then see a different object if something reassigned it partway through. No reassignment happens within this method itself. I still need to confirm nothing else writes the field while `applyConfig` runs. IntentService work is serialised on one worker thread, so this probably holds, but I'll check.

Everything else must stay the same. The username falls back from CONFIG_USERNAME_KEY to CONFIG_USER_KEY, and for server 1 the keys are tried in the opposite order. Per-server user and password fall back to the default credentials, and `isPasswordConfiguredViaMDM` is set only when a password ends up non-empty. The extra-server loop breaks on the first missing `CONFIG_SERVER_KEY + i`, skips invalid URLs, and runs only when `isServerReceivedFromMDM()` is true. `setMultipleServers` is called only for a non-empty list. The initial-launch flag is written only when IPrintContext has no MDM config yet. All of this is control flow I'm not touching. The only edit is which name the calls go through.

I'm deliberately not restructuring beyond that. The method has duplicated logic for server 1 versus servers 2 and up, and it reuses the same `ServerConfigInfo` across loop iterations. Those deserve their own look, but folding them in here would turn a behaviour-neutral cleanup into a behaviour change that is harder to review.

A test should apply a bundle with a default username and password, a valid server 1 without its own credentials, and a valid server 2 with its own user. It should then assert that the config in IPrintContext has the default user and `isDefaultUserReceivedFromMDM` set, the server-received flag true, the expected server entries with the credential fallbacks, and the initial-launch preference written. A second case should use an empty or invalid server 1 URL and pin that the server-received flag is false and no servers are stored.